When a custom channel group is selected in the EPG guide, its channel list should be built from the stored IPTV streams of the group's members, in member order. Members whose stream no longer exists should be skipped. Without this, custom groups cannot show their channels in the guide.

The repository can add members to a group. The next index comes from the current maximum plus one, and rows are stored as ChannelGroupMemberEntity. Nothing turns a group's member rows into playable items. The guide observes the group's channel-id rows through channelGroupDao and maps them to items, so it needs a suspend function on the repository that takes those rows and the group id and returns a list of BaseItemDto. For each row I look up the stream with iptvStreamDao.getStreamById, using the row's serverId and itemId, and convert it with toBaseItemDto. I use mapNotNull so a member whose stream has been deleted is dropped quietly and the rest keep their order.

I won't filter on parentId afterwards. BaseItemDto has no parentId, and the rows already belong to the group. The groupId parameter stays, but for now nothing uses it. A test should check two things: output order follows the row order, and a missing stream leaves no gap and causes no failure.